The app has two alert bottom sheet classes, and one of them is called simply AlertBottomSheet2. The numeric suffix says nothing about how it differs from AlertBottomSheet, so anyone picking a sheet for a success or status message has to open the class to find out. This is confusing because the two are imported side by side in many controllers. The "2" variant should get a descriptive name that reflects its distinct, probably darker, styling. Every place that uses it should follow the new name, and no sheet's appearance or behaviour should change.

Today this controller imports both AlertBottomSheet and AlertBottomSheet2. It uses the second one for its success flows. showSuccess builds it with a banner that depends on minorOnboarding, the message as title, and dismiss on outside touch. The response-success branch builds one with ic_success_50dp, the response title and the response message. showApprovalSuccessDialog builds the beneficiary approval sheet. The same type also appears in private method signatures: openSetMpinScreen and finishApprovalDialog take the sheet so they can call dismissSheet on it later. Other controllers follow the same pattern, including HomeController, BhimUpiController, LinkedAccountController and CreditCardPaymentReviewController. They build the sheet through its nested Builder, push it, and pass it into small handlers such as dismissSheetDelayed, closeSuccessSheet, onAccountAddedDelayDone, markSuccessful and markPending.

The problem is only the name. AlertBottomSheet2 reads like a leftover copy, not a deliberate variant. Because both classes sit next to each other in the import lists, the name invites mistakes. I want to rename the class to DarkAlertBottomSheet so the name says what sets it apart from AlertBottomSheet.

I could fold it into AlertBottomSheet behind a style option, but that merges two implementations and risks visual changes in every flow that uses either sheet. I could also keep AlertBottomSheet2 as a deprecated alias, but that leaves two names for one thing and keeps the confusion alive. A straight rename changes no behaviour and is easy to review. Every call keeps the same builder methods: setBannerImageId, setTitle, setSubtitle, setDismissOnOutsideTouch, setBackgroundImageId and build. They also keep dismissSheet and pushWithTransitions.

The details to watch are the nested Builder, which is referenced as DarkAlertBottomSheet.Builder in places like showPinSuccessSheet, and every parameter type in the helper methods, not just the construction sites. AlertBottomSheet, AlertDividerBottomSheet and BaseBottomSheet stay as they are, and their imports remain. Several more files use the class, so I need a project-wide search for the old name. Beyond Java references, I still need to check for string references: ProGuard or R8 keep rules, fragment tags, log tags and any test code. A bare rename would not update those, and a stale keep rule could quietly stop applying.

Verification is mostly the build. Once the old class is gone, any missed reference fails compilation. A focused check should also confirm that the sheets still appear the same way. For example, the approval success dialog should still show the success banner and the server message, and calling dismissSheet from finishApprovalDialog should still close it before handleBack runs. If there are existing UI or unit tests for these success flows, they should pass unchanged apart from the type name.